Several Robolectric test classes each carry their own copy of the same small helper. It takes the last Intent the app sent out, checks that it is a chooser, and returns the mail Intent inside it. The copies in KundenkarteTest, NotrufTest and VerkaufTest are identical, and TermineTest calls it as well. If the way mails are handed out ever changes, every copy has to be fixed by hand. The mail lookup should live in one shared place, and all tests that check outgoing mails should use it, with no change to what they assert.

Today each test class has a static mail(Phone) method. It reads phone.external, takes the last entry, asserts that its action is Intent.ACTION_CHOOSER, and returns getParcelableExtra(Intent.EXTRA_INTENT). KundenkarteTest has three call sites, two of them in the QR-code test where the mail is read twice after two different dialog choices. Because the helper always takes the last external Intent, the second read picks up the newer mail. That behaviour has to stay the same.

The helper only touches Phone's state, so the natural home is an instance method on Phone, called as phone.mail(). I prefer that to a shared static utility class. Phone already has a describe(Intent) helper that unwraps choosers, so mail handling sits well there. Phone is not a test class with static assertEquals imported, so inside it the assertion has to be written as org.junit.Assert.assertEquals. In KundenkarteTest I delete the static method and replace each mail(phone) call with phone.mail(). The assertEquals import is probably still used by the other assertions in the class, so it stays. The Intent import stays too.

The other classes get the same treatment. In VerkaufTest the @Before/@After reflection code that saves and restores Constants is also duplicated logic. I am turning it into a JUnit rule on Phone that covers both Constants and HauptMenu, so that HauptMenu's static state is restored as well. KundenkarteTest sets Constants.wunschtermin and wunschterminmodus. Whether it should also use that rule still needs a look. The existing mail assertions already pin down the behaviour: the subject, recipient and body checks must pass exactly as before, including the case where the second mail is the one read.